Several Robolectric test classes (booking, hospital map, waiting queue, doctor home, department list) each repeat the same setup by hand. They pull the app's ServerApi out of RoboGuice and log in by binding the account and loading the current user, or they load the hospital detail into PalmHospitalApplication. Most also keep a private copy of a helper that reads a TextView's text. The copies already differ, for example in whether the profile is fetched after login. We want one shared way for these tests to log in, to give the app the hospital detail, and to read view text, so the steps stay consistent.

In the booking test, the @Before method looks up ServerApi through RoboGuice.getInjector(RuntimeEnvironment.getApplication()), then calls bindAccount(MOBILE, "123456") and getCurrentUser(). The rules test casts the application to PalmHospitalApplication and calls setHospitalDetail(api.getHospitalDetail()). The class also has its own text(Activity, int) helper. HospitalMapTest, WaitingQueueTest, DoctorHomeTest and DepartmentListTest each hold their own copies of these steps. WaitingQueueTest only binds the account and never calls getCurrentUser(), so the steps have already drifted apart.

The account tests already have a Ui class of shared steps, including login(mobile, password), which mirrors LoginTask. The plan is to make Ui the shared helper for all these tests. I'll add text(Activity, int) and text(View, int), because WaitingQueueTest reads rows, not activities. I'll also add hospitalDetail(), which sets the detail on the application and returns the ServerApi it used, since HospitalMapTest still needs that api. I considered a base test class instead, but static helpers fit Ui's existing style and are easy to import statically.

One issue is that Ui.login currently builds a throwaway Robolectric Activity just to reach the injector. Other setups call RuntimeEnvironment.getApplication() directly. I'll switch login to use the application's injector. That drops the throwaway activity, and it should be the same injector as a built activity's getApplication() would give, which is probably the case here. This means WaitingQueueTest will now also load the current user after binding the account. That is closer to the real login path, but it needs a check that its test server serves the profile for that mobile. DoctorHomeTest calls hospitalDetail() and then login(). Both fetch ServerApi separately, but it should be the same injected instance. That is likely, but I should confirm the binding is a singleton.

The booking test then drops its RoboGuice, RuntimeEnvironment and PalmHospitalApplication imports, keeps the api field from Ui.login, and imports Ui.text statically. No behaviour under test changes, so the existing tests are the check. The booking form still waits on payChannelSelectTxt. The rules screen still finds the hospital detail set. All the migrated classes should still pass. DepartmentListTest's imports also need a look so that Ui ends up imported exactly once.